The voucher JSON builder is hard to read because its local names mislead. The array named for the pf46 query is reused for the pf47 rows, so every later loop that reads `pf47fldid` and `pf47value` looks as if it reads pf46 data. The persistence tool variable has odd casing, and the loop over the config entries calls each entry `map`. Please give these locals clear, accurate names so the three flag modes are easier to follow and review. The generated output must stay exactly the same for every template.

The method clones the session `DataPool`, gets a `PersistentTool` from "resources/workflow.cfg.xml", and runs two queries through one `PageRoll`. The first reads pf46 and takes `pf46flag` from element 0, defaulting to "0000" when it is null. The second reads the pf47 field rows for the template. Both results go into one local, `bean46Arr`. After the second query it holds pf47 rows, and every later use in the '0', '1' and '2' branches reads `pf47fldid` and `pf47value` from it. The name says pf46 while the contents are pf47, and that is the main source of confusion.

There are two smaller problems. `persistenttool` breaks the camel-case style used by the other locals, such as `myPool` and `configMap`. In the group-splitting branch, the loop over `configMap.entrySet()` names its `Map.Entry` variable `map`. That reads as if it were a whole map next to the real `configMap`, when it is a single key/value pair.

The code itself suggests a fuller fix: split the one array into two locals, one per query. I'm choosing not to do that here. The reassignment is a single statement, and the pf46 array is only used to log its length and read the flag, so a second variable adds little. Splitting would also change what the later branches point at. That is a bigger edit than the request, which is purely about readability. One neutral name, `beans`, describes what the variable is in both phases without claiming a table it no longer holds. `persistentTool` fixes the casing, and `entry` names the loop variable for what it is.

This is a rename only, so the control flow has to stay exactly as it is. The element-0 read of the pf46 result keeps its current behaviour: when the query returns no row it throws, and the existing catch turns that into an empty-string result. The log messages keep their text and still print the array length. The check that throws "指定模板没有任何数据项" still tests the same array. The pool given to `ParseExpression.mathExp` differs by branch (`pool`, `fpo`, `myPool`), and none of that changes.

Before renaming, I need to confirm that no other local or field called `beans`, `persistentTool` or `entry` is in scope in these blocks. Java rejects a local that redeclares another local in an enclosing scope, and a field with the same name would silently be shadowed. The loops over `infos` and the `configMap` entries declare their own `key` and `value`, which must stay untouched. Every reference has to move with its declaration, including the mode-'1' loop that calls `get("pf47fldid")` and discards the result. The rename stays inside this one method, so nothing outside it should be affected, though a project-wide search for the old names is cheap.

A test should show that nothing observable moved. Feed fixed pf46 and pf47 rows for a template with each leading flag character, '0', '1' and '2', and assert that the produced string matches what the current code produces. Cover at least one `=`-prefixed expression value and one `[#` table-column key. Also keep a case where the pf46 query returns no row and assert that the result is still an empty string. If the project has no way to stub `PersistentTool`, a clean compile plus a run against a known template is the minimum check.